MinerListResource, which fetches one miner by id, no longer matches the NetworkBoundResource2 contract the other resources follow, and it uses CoroutineConfig without importing it. It should build again and keep emitting null for a missing body, or a mapped Miner otherwise.

Right now MinerListResource extends NetworkBoundResource2<MinerDto, Miner>. It overrides saveCallResult with a nullable MinerDto and passDataToUI, which returns Flow<Miner?>. It also refers to CoroutineConfig with no import. The base class now probably expects loadFromCache, a non-null DTO in saveCallResult, and a result type that matches what the flow emits. So declaring Miner while emitting Miner? no longer fits. I'm aligning it the same way as the wallet and company resources: the result type becomes Miner?, saveCallResult takes MinerDto, and the mapping override is renamed loadFromCache. I'm keeping the result type nullable rather than emitting a non-null value, because a null body has to reach the UI as null and not fail inside toMiner.

The behaviour itself stays put. fetchFromNetwork still calls getMinersById(minerId, true), saveCallResult stays empty since nothing is stored, and the null check still runs before toMiner. A test should pin down three things: a null body gives a single null emission, a present DTO gives the mapped Miner, and the fetch passes minerId with true.